Diagnosis and hardening tests build their results from bare integers such as 0, 1 and 2, and the comments speak of "result 1" and the like. Readers have to guess what each number means. Results and comments should use the named outcomes OK, WARN and KO, so the intent is clear and consistent.

In DiagnosisTestImpl.run, when params.getUserIntentions() is null, the code skips runUI and sets the field result to new IDiagnosisTest.Result(1). It calls update() and returns another Result(1). The comment above calls this "the result is 1". The same literal 1 shows up in the service-contact, read/write and hardening tests. There 0 means pass and 2 means failure, except in the hardening tests, where 1 means failure. I want to write IDiagnosisTest.Result.WARN (and OK and KO elsewhere) in place of the literals and change the comments to match.

This should be purely a readability change. WARN has to equal 1, OK 0 and KO 2, so that any code that adds or compares results behaves exactly as before. I will check that these constants exist on Result with those values before relying on them. I am replacing the literals rather than adding a factory or an enum, because the int constructor stays in use and that keeps the change small. A test should check that run with null user intentions still returns a WARN result and still calls update().